The call-video tab fragment is hard to read and maintain. Its click handler casts adapter items to a type they probably already have. Ringtone and player-state checks use bare numbers (1, 3, 4) where named constants exist. The history-saving code uses cryptic names like `lz` and `lc`, holds pointless local aliases for singletons, and converts values to strings that probably are strings already. There is also an empty companion object and a redundant lambda parameter. I want this tidied so the intent is obvious at a glance, with no change to behaviour.

Today `TabCallVideoFragment` works, but several spots hide their meaning. In the item-child click listener, `tikTokAdapter.data[position]` is cast to `VideoMultiItem` before `videoBean!!` is read. The `tv_ring_2` branch passes a literal `1` to `ShareUtil.setVideoRingtone`. `onPlayStateChanged` switches on `3` for playing and `4` for paused, and only the Chinese comments explain what those numbers mean. `saveHistory` binds the video bean to `lz`. It aliases `SettingsStore` to `account` and `VideoHistoryRepository` to `db`, and it calls `toString()` on `listencount`, `collectCount` and `isCollect` when building `VideoHistoryEntity`. `playVideoAt` logs an item count held in a variable named `lc`.

None of this is a bug. It is accumulated noise, and the risk is the usual one: a reader cannot tell whether `3` is a page index, a state or a count. I will keep every change behaviour-neutral. For the ringtone type I will use `RingtoneManager.TYPE_RINGTONE`, which is the framework constant for 1. For the player states I will use `VideoView.STATE_PLAYING` and `VideoView.STATE_PAUSED`. Before I commit, I need to confirm in the player library that these are 3 and 4. If they are not, the `when` would quietly stop recording plays and pauses, and that is exactly the logic the comments describe: recording a position only when playback resumes on the page where it paused.

Dropping the cast depends on the adapter's `data` already being typed as `VideoMultiItem`. `saveHistory` takes a `VideoMultiItem`, which suggests it is, and the compiler will confirm it. Removing the `toString()` calls is the point that needs real care. The comment says counts and the collect flag are stored as strings, so the bean fields are probably already `String`. If any of them is nullable, though, the old code would have stored the literal text "null" and the new code would pass a real null. I need to check the field types on the bean and the parameter types on `VideoHistoryEntity`. I would rather see a compile error than a silent change in what ends up in the history table.

Instead of the `db` and `account` aliases I will call `SettingsStore` and `VideoHistoryRepository` directly. They are objects, so the aliases add nothing. The order stays as it is: insert first, then post `RefreshHistoryListEvent(2)` in the same coroutine, so the list still refreshes after the row exists. In `getVideoInfo`, `{ it -> ... }` becomes an implicit `it`. The empty `companion object` goes, and so does the comment in `onDestroy` that only restated the lines around it. `LoadingUtils.closeDialog()` still runs before `videoView?.release()`.

The same tidy-up belongs in the neighbouring adapters and fragments, so the codebase reads consistently. That means the redundant `.toString()` after `CountFormat.format(...)` in the ring list adapters, a clearer `tvName` in `CallPreviewAdapter` in place of the misleading `callShowAD`, `bean.title` without `toString()`, and the empty companions in `CallPreviewAdapter`, `CallVideoAdapter` and `DemoFragment`. Each of those only holds if the types already line up, and again the compiler is the check.

Because the goal is no behaviour change, tests should pin down the observable effects. Pausing and then resuming on the same page should record that position once, and playing on a different page should record nothing. Tapping the second ring button should request the ringtone type. Saving history should store the same title, URLs, counts and collect flag as before, including a case where a count is missing.